The model and video detail tests open their screens by building the activity directly from an intent that carries a hard-coded ID. They never check that a user can actually get there from the app. The tests should instead reach a detail screen the way a person does: go to the hot page, choose a tab and tap the first card. That way, broken navigation or wrong intent extras are caught.

Today the support object can already start the main screen and tap a view in the "profile" fragment, then return the intent the tap started. There is nothing like that for the hot page. So the model and video tests start ModelDetailActivity or VideoDetailActivity themselves, with "model_id" or "video_id" filled in by the test. I want a matching helper. It builds MainActivity, clicks nav_video and idles the main looper. Then it finds the HotFragment and clicks the TabLayout tab at the given index. It waits until the page fragment of the requested class has a RecyclerView with a view holder at position 0, taps that card, and returns the next started intent.

The page is passed as a class, not matched by tag, because the page fragments are probably created by an adapter without stable tags. The list loads from the fake backend off the main thread, so I have to use waitUntil and cannot check just once. Which item sits first depends on ordering. That is probably why the callers set views to 99_999 on the item they expect first. They also need backend.reset() in @Before so state from earlier tests does not leak in. The tests should pin down that the returned intent opens the right activity and shows that item's details.